In the in-progress spot check list, the device name row is wrong. Its icon and text are hidden when a task has a device name and shown empty when it has none. The row should appear only when there is a name to show.

In SpotCheckIngListAdapter, iv_device_name and tv_device_name are hidden with setGone(…, !TextUtils.isEmpty(item.getDeviceName())). That argument reads as "visible when non-empty". It only works if setGone takes a visibility flag. setGone probably now means "gone when true", so the condition is inverted and the row shows exactly when it should not. The fix is to pass TextUtils.isEmpty(item.getDeviceName()) directly. I prefer that over wrapping the helper or switching to setVisible, because it keeps the same call style as the rest of the chain.

The same inversion affects every setGone caller. Other adapters need the same flip: the wait, end and child spot check lists, maintenance, key/value and quality lists, including boolean cases such as cb_check, iv_waste and iv_error. The remaining callers still need a look. A test should bind one item with a device name and one without, and check that the icon and text are visible only for the first. A null name should count as empty.